Several local variables across the app carry names that mislead readers. Examples are a name-splitting array called `test1` in the new-post presenter, a privacy adapter named like a contact adapter, a faculty loop variable called `book`, and a remove button field called `ivDownload`. Each should be renamed to say what it holds, so the code reads correctly and future edits are less error-prone. Behaviour must not change.

In the presenter, two blocks loop over `groups`. Each block splits every recipient's name on whitespace into an array named `test1`. It then rebuilds a string from index 1 onward, joining the words with single spaces, so the first word is dropped. The logic is fine, but `test1` reads like leftover scratch code and hides that the array holds the name's words. I'm renaming it to `nameWords` in both places. The guard stays `nameWords.length > 0`, the loop still starts at `i = 1`, and the separator check stays `i != nameWords.length - 1`. I'm not folding the two duplicated blocks into a shared helper, because that is a structural change and this pass is only about names.

The same cleanup applies in the other classes. Examples are `type_string` for the clear-images toast text, `file` and `type` in `prepareFilePart`, `location` for a contact, and `model` for conversation ids. Every rename has to cover all uses inside its scope, or compilation breaks. Since nothing functional changes, no new tests are needed. Existing behaviour, such as the group name output without its first word, should still pass as before.